The login screen has a login button, but tapping it does nothing. Users can type a username and password, clear the fields and jump to registration, yet they cannot actually sign in from this screen. Tapping login should check the input, keep the entered account on the device, show progress while it works, and sign the user in against the sign-in service.

Today ActivityLogin routes its clicks through one onClick switch. That switch covers the clear-username and clear-password buttons and the register button, and listeners are attached to those three. Nothing is attached to R.id.lay_bt_login and the switch has no case for it, so the button is inert. The screen also imports LoginManager from the account package. The sign-in manager now lives in login.core, where it fetches a seed and signs in with the account that AccountManager keeps. So I change the import to point there.

I will add a case for lay_bt_login and register the activity as its click listener, the same way the other buttons are wired. The sign-in reads the stored account, so the order matters. If checkInput passes, I first call AccountManager.saveAccount with the entered name and password, which also sets the login type to the account type. Then I call showProgress, and then LoginManager.login with this screen's loginCallback. If I save afterwards, sign-in would use stale or missing credentials. When checkInput fails, nothing should be saved or sent.

A test should confirm three things. Tapping login with valid input stores the account and starts a sign-in. Invalid input triggers neither. I also need to check that LoginManager.login in core accepts a context and a callback, and that loginCallback hides the progress on both outcomes.